The clear-history list fragment keeps its paging counter in a field called `page0`. The name suggests a zero-based index, but the value is one-based: it starts at 1, goes back to 1 on refresh, and is sent to the server as text. Please rename it so the name matches what it holds, the same way the sibling list screens are being tidied. Paging behaviour must not change at all.

The fragment keeps a one-based counter in `page0`. On refresh, `getBillList` sets it to 1. `onLoadMore` adds 1 before calling `getBillList(false)`. On a failed load-more the error path takes 1 back off, so the next attempt asks for the same page again. The value goes to `clear_history` as `page0 + ""`. The field's comment already says it is one-based, so the trailing zero misleads readers into expecting zero-based indexing. I will rename it to plain `page`, the same name `DoneFragment` and `DoneXjFragment` are moving to, so the three fragments read alike.

This is a rename only. The initial value, the reset on refresh, the increment before the request, the rollback guarded by `!isRefresh` and the string conversion all stay as they are. I need to update every use inside the fragment: the declaration, the load-more listener, the refresh reset, the request argument and the error rollback. The field is private, so nothing outside the class should break. Existing comments already say "the page", so they need no edit. A test should check that refresh sends "1", each load-more sends the next number up, and a failed load-more is retried with the same number.